When a screen fails to load its data, the user gets no clear error and has no way to retry short of leaving the screen and coming back. Any screen should be able to report a load failure and, once the user acknowledges it, load its content again.

BaseFragment already gives screens shared helpers such as showLoginRequired, which goes through showInfo. Nothing on it covers a failed load, though. Each screen that fetches data, like the payment screen with its service details, has to deal with the failure alone. In practice that means the user sees a half-filled view and no way out. I want two shared methods. One rebuilds the fragment. The other shows an ErrorDialog with the error title and loadError message, and its OK button calls the rebuild.

To rebuild, I detach the fragment and then attach it again, both on the parent fragment manager with commitNow. That runs the view lifecycle a second time, so onCreateView and whatever load the screen starts there run again. I don't need a reload hook in every subclass for this. Reopening the screen through navigation would work too, but it would add to the back stack and lose the arguments flow, so I'm not doing that.

The dialog shows with a fixed "loadError" tag. Two failures close together could stack two dialogs, and this probably needs a look. commitNow also throws if state is already saved, so I'll avoid calling reload after onSaveInstanceState.

Two strings, error and loadError, must exist in the resources, and ErrorDialog needs setTitle, setMessage and setOnOkListener. A test should pin down two things: that pressing OK recreates the view, and that the load runs again.